Several shared helpers (the preferences store, the contacts permission handler, the app utilities, the profile data helper) are moving from Java-style getter and setter methods to Kotlin properties. Callers, including the home container fragment, still use the old method calls and must be brought in line without changing behaviour.

Right now the fragment wires the permission handler with `mContactsPermissionHandler.setDataBindingLifecycleOwner(this)` in onCreate. When DM is disabled, it picks between the poke popup and the invitation dialog by comparing `AppPrefs.getDmUpdatedBy()` with `DMUpdateVia.MIRETRA.updatedVia`. Once those helpers expose properties, these explicit calls stop matching the API. I switch them to property access: assigning `dataBindingLifecycleOwner` and reading `dmUpdatedBy`. The comparison, the MIRETRA check and the popup branches stay exactly as they are. I could keep explicit accessor methods alongside the properties, but that gives two ways to do the same thing, so I update every caller instead.

The same move reaches other files. `HomeFeedViewModel` writes `dmUpdatedBy` from a possibly null `updateVia`, so the property has to accept null, or that assignment and this read no longer line up. Other callers also use the auth token, time zone, prefs and super-ambassador flags. The `fBAuthToken` name is unclear, but I keep it consistent with the accessor. The build should compile cleanly. A test should check that a stored MIRETRA value still leads to the poke popup and any other value leads to the invitation dialog.